Across the web view screens, title bars and dialogs, every findViewById result is still cast explicitly to the target view type. Those casts are redundant now that findViewById returns the type it is assigned to, and they clutter the code. Remove them without changing behaviour.

In CommonWebViewActivity, initViews, initTitleBar and initWebView each assign the result of findViewById to a typed field with an explicit cast: ProgressBar, CommonTitle and WebView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of inside the cast. The same pattern appears in CommonWebViewFragment, WebTitleView, CommonTitle, LoadingDialog, TwoButtonDialog, LinkDialog, WheelSelectDialog, CommonMenuDialog and SwipeListAdapter, so I'll sweep them all together.

I'm only dropping casts where the value goes straight into a typed variable or field. Where a call is chained directly on the result, as with the select_cancel lookup in WheelSelectDialog, the cast stays, because there is no target type to infer from. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a clean compile and the existing screens opening normally are enough to check it.